TownProfile builds its lazy child serializer for the interests field through an opaque numbered factory, ChildSerializerFactory(25). Nobody can tell from the class what serializer that slot produces. The lazy child serializer should be plainly readable in place and typed with standard Kotlin/kotlinx types, matching how the sibling model classes are being cleaned up.

Today the static initializer of TownProfile creates a ChildSerializerFactory with the magic argument 25. It wraps it in LazyKt.lazy with PUBLICATION mode and stores it at index 5 of a ten-slot childSerializers array. The other slots stay null. The numeric tag is some kind of switch index into a shared factory class. Reading TownProfile alone, I can't see that interests is a list of strings. Other models such as ChatGroup and FeedCommentCreate are moving to inline Function0 lambdas that construct ArrayListSerializer directly, so this class should do the same.

I'll replace the factory with a Function0 lambda returning new ArrayListSerializer(StringSerializer.INSTANCE) and add the needed imports. Creation stays lazy and publication-mode, and the array shape and slot position are unchanged. I'm assuming interests is a list of non-null strings. If it's declared nullable-element, it would need getNullable as ChatGroup uses, so I'll check the field. A test should round-trip a TownProfile with interests present and absent through its serializer.